The page-load timeout restarts whenever a new page load begins after an earlier one has finished, such as on redirects or later navigations. A later load can then fire the timeout, failure and dialog-dismiss logic on its own. The timeout should be armed once, for the initial load only.

Right now the finish handler cancels and purges `timeoutTimer` and then sets it to null. `onPageStarted` creates a new `Timer` only when the field is null. So every start-after-finish arms a fresh timeout, and each one can call `onLoadFailed`, `dismissDialog` and `callBack.timeout()`. My fix is to keep the cancelled timer in the field. The null check then still lets a timer be created the first time, and blocks any later re-arm. I prefer this to adding a separate flag because the existing null check already does the job. Because of the null check, `schedule` only ever runs on a freshly created Timer, never on a cancelled one.

With the field no longer cleared, I also drop the local `timer` copy and have the task and the scheduling call use `timeoutTimer` directly. I still need to check whether any other code nulls the field. If it does, the task could hit a null when it fires.

A test should cover three cases. A start, finish, start sequence never fires the timeout. A first load that never finishes does time out. A load that finishes before `timeoutMillis` never calls `callBack.timeout()`.